The settings screen code still imports AccountAction from an old account package and PlayerActivityAction from an old player package. Those types are being consolidated elsewhere. The file should compile against the current shared action and player-callback types while its body stays unchanged.

Right now the file pulls AccountAction from the account package and PlayerActivityAction from the player package. It already imports PlayerActivityCallback from app.playback5, so the newer type is in use next to the old one. The cleanest route would be to rename every use in the file to the new names. Instead I will alias the old names to the new types with import aliases: app.ui.state.ActionLambda as AccountAction, and app.playback5.PlayerActivityCallback as PlayerActivityAction. That way the call sites stay as they are and this step touches only imports. I also import ActionLambda under its own name so new code can use it directly.

This only works if ActionLambda and PlayerActivityCallback are shaped well enough to fit every current use of the old types. That includes how they are invoked, any members read from them, and any when-branches over subtypes. I still need to check each use. Other files that move off the old packages probably need the same treatment. The test that matters is that the module compiles and that the settings actions still reach the same handlers.